The TimingItemTreePanel constructor names the resource key class by its full package path, ui.resource.PaResourceKeysTtoZ, when it passes the tree table's resource key to its superclass. That is inconsistent and noisy. The constructor should refer to the key class by its simple name, with no change in behavior.

The constructor hands viewcontext, true, and the key TimingItemTreeTablePanel_TIMING_ITEM_TREE_TABLE to the SelectableTreeTableBase constructor. It reaches the key through the fully qualified name ui.resource.PaResourceKeysTtoZ. This is only a readability issue. The same style shows in the parameter type java.lang.String and the local s1, and cleaning those up is a separate job. I'll use the simple class name PaResourceKeysTtoZ. That means an import for ui.resource.PaResourceKeysTtoZ has to exist at the top of the file, unless the class already sits in the same package. I still need to check which it is, and check that no other class named PaResourceKeysTtoZ is imported and would be ambiguous.

The constant and the other arguments stay exactly as they are, so the panel should still build the same resource key for the tree table. The file compiling is the main check. A test could also confirm the panel's tree table still resolves its resource key to the same value after the change. The other files in this change probably make similar import cleanups.